The banners in the mails list always appear exactly where their placement strategy puts them. There is no way to push them further down, for example to leave room for other content at the top. We need banner rows offset by a configurable number of rows, and the layout should update as soon as that number changes.

Today StrategyPositionConverter asks each admixture's strategy for target positions and wraps each target as-is into a Placement. It sorts them and merges them with the list items. Nothing lets a subclass adjust those targets, so MailsListPositionsConverter cannot move banners without changing the strategy itself. Changing the strategy would affect every place that reuses it. I would rather add a protected per-adapter hook, getStartShift(adapterIndex). It returns 0 in the base class and is added to every target, so other converters keep their current behaviour.

MailsListPositionsConverter overrides the hook to return the stored shift only for BANNERS_INDEX. The setter then calls recalculate() so the new positions take effect at once. Edge cases: a shift of 0 must give the old layout, and shifted targets may now lie past the end of the list, which the merge step probably handles but should be checked. A test should confirm that banners move down by exactly the shift, that other adapters don't move, and that calling the setter again re-lays the list out.